The statistics screen no longer builds against the rest of the app. Its logger import still points at the old logging package, although the logger now lives under a log package. It writes to period start and end fields on the statistics result that now carry names matching their meaning: the last learn time and the last repeat time. Its error dialog for a database that cannot be opened uses unclear one-letter builder calls. The screen should compile again, show the same values as before, and still present a readable error dialog with a title, message and back button.

The fragment loops over LearnSessions with a counter. For the first session it stores LevelBeginAvg. Once the counter reaches LearnSessions.size(), it stores that session's LevelEndAvg. With a single session, both branches run on it. Afterwards it divides both values by 100 and subtracts, so 4500 and 3000 give a lastSessionTime of 15. Those two values were written to periodEnd and periodStart. The result type now names them lastRepeatTime and lastLearnTime, so the begin average of the first session goes to lastRepeatTime and the end average of the last session goes to lastLearnTime. The subtraction stays last-learn minus last-repeat, which is the same order as before. This is a pure rename with no change in behaviour. I should check whether other readers of the old field names remain elsewhere, for example the code that shows lastSessionTime or the period values. That still needs a look.

The import moves from the logging package to the log package, which matches where AppLogger is imported from in the new device screen. The logErrorWithTag call in the ParseException handler stays as it is.

The database-open failure path builds an AlertDialog with calls named b and a. Their meaning is unclear and they do not read as the builder's normal API. I am replacing them with setTitle, setMessage, setPositiveButton with a null listener, and create().show(), keeping the same strings and the early return. I am not switching to an androidx dialog, because nothing here asks for it and the other screens still use AlertDialog. A test should fix lastSessionTime for the 4500/3000 case and for a single session, and it should check that a failing DataAdapter.getInstance shows the dialog without going on to start the worker thread.